Each screen that talks to the backend has its full gateway URL typed inline. The hosts and portal paths already differ from screen to screen, even for the same endpoint. I want every screen to get its endpoints from one shared place. That way each endpoint resolves the same wherever it is used, and a host change is a single edit.

AppointSuccessActivity's httpDefaultAddress calls Http.get with a hard-coded absolute URL for getStoreDefaultAddress. ExpressNumberActivity calls the same endpoint, but its hard-coded string uses a different host. The other screens follow the same pattern. Some literals use a different portal path prefix altogether, such as the queryMyAddressList one in AddressChoiceActivity. Nothing keeps these in sync, so the same endpoint may point at different places depending on which screen calls it.

My fix is to have every call site reference a named constant on a shared Urls class in the http package, in this file Urls.getStoreDefaultAddress. The alternative would be a base-URL prefix joined to relative paths at each call. I prefer full named constants because they also deduplicate the path, and call sites stay one-token simple. Path parameters, like the orderId on fillWaybillNo, are still appended at the call. The constant has to exist in Urls, and I need to check which host it resolves to, since the old literals disagree. A test should confirm this screen's request goes to the same address as ExpressNumberActivity's.